The DMHandlersTest tests create the tables dmh_raw, dmh_seen, dmh_sum, dmh_tx, dmh_done and dmh_missing in the shared database and never remove them. Later runs or other tests can then trip over the leftover tables. Every test should leave the database as it found it.

DMHandlersTest exercises the DM pre-process and process handlers with SQL against real tables whose names start with dmh_. Today nothing drops them afterwards, so state leaks between tests and across runs. That matters most for the transaction cases, where the test expects a failing process to undo earlier writes. Stale rows or an existing table could probably mask that or fail a CREATE. The same problem is being fixed in the sibling test classes. I am following their pattern: a JUnit @After method gets a connection from RelationalAPI and drops the tables.

I use @After rather than @AfterClass because each test sets up its own tables, and cleanup should run even when a test fails. DROP TABLE IF EXISTS covers tests that never create some of the tables. dmh_missing is probably meant never to exist, and dropping it is harmless. I put all the drops in one semicolon-separated execute. That relies on the driver accepting several statements in one call, which still needs checking for the configured database. If the driver rejects it, DMProcessorTest shows the other way: one execute per table. To confirm the fix, run the class twice in a row and check that it passes both times with no dmh_ tables left.